Several files import classes under aliases, for example LookupMapper imported as LookupPropParser. The alias hides the real type, so readers and code search miss where the class is used. Refer to each class by its real name everywhere, with no change in behaviour.

In this store, app.lookup3.LookupMapper is imported as LookupPropParser, and getOrCreate(context, parser: LookupPropParser) uses that alias. The name suggests a separate parser type, but it is only LookupMapper. A search for LookupMapper misses this signature, and a reader has to check the import to learn the real type. The same pattern appears in LookupRepository, LayoutRemoteStore and the calls and custom-module repositories, which alias TicketJsonParser, CustomModuleDataParser and RecordSyncer. Those do not have to change at the same time, since an import alias names the same type in its own file only, so each caller and callee already agree.

I considered renaming the class itself to LookupPropParser, but it is used under its real name elsewhere, and that would spread the change much further. Dropping the `as` alias and writing LookupMapper in the signature is purely a source change. The function has the same type and the same first-call-wins singleton behaviour. A compile of the module is the real check. There is no runtime behaviour to test, though existing getOrCreate tests should still pass unchanged.